The slider/knob callback interface is still called SliderListener2. The name is unclear and carries a leftover "2", even though knobs, XY controls and tap-driven dialogs implement it too. It needs a name that says it reports value changes, applied consistently in every class that implements it.

SampleWave is one of many UI classes that implement SliderListener2 to receive value changes from controls such as its knobs. Here that means bipolar engine parameters mapped onto knob positions. The effect panels, sample pages, scene view and several dialogs all implement the same interface. The "2" suffix and the "Slider" prefix both mislead, because most callers are knobs or other controls. I am renaming the interface to ValueListener in the controls package rather than adding an alias or subclassing the old one, because a second name would leave two parallel types to keep in sync.

In this file only the import and the implements clause change. The callback bodies keep the same signatures, assuming the interface's method names stay as they are. The interface file itself and every other implementer and caller need the same rename, or the build breaks. The compiler is the real check here. Nothing about runtime behaviour should change, and I should confirm no reference to SliderListener2 remains anywhere in the project.